The tests each open the app's Room database on their own. Some build it inline with the same name and options. Others go through a settings-screen test helper, even when they have nothing to do with settings. Tests should get the database from one shared place, so the name and options live in a single spot and stay the same everywhere.

Right now the reminders fragment test gets its reminderDao from SettingsScreen.database(). The alarms, purchases and settings-activity tests do the same. The home, timer and questionnaire tests each call Room.databaseBuilder with AppDatabase and "sessions" and turn on allowMainThreadQueries. That is one database reached two ways. Tests outside settings depend on a settings helper, and if the name or options ever drift, a test would read a different database from the one the screens write to. I'll add a package-level appDatabase() in com.meltetix.kegel test code, in the file that already holds the lifecycle workaround, using the same builder call. I'm putting it there and not keeping it on SettingsScreen because the database is not tied to settings.

Each test then imports com.meltetix.kegel.appDatabase in place of its inline builder or the SettingsScreen call. The Room and AppDatabase imports go where they become unused. SettingsScreen.database() probably has to go, or at least be checked for remaining callers. The tests should behave exactly as before. For example, the reminders count after two FAB taps and the 198 target should still read from the same "sessions" database.